The backup screen's button content lambdas depend on short, unreadable package names for the Compose runtime, Kotlin stdlib, JetBrains annotations and unit/text helpers, such as h1, lf, kf, mh, n3, ne and k3. The overflow value is also taken through an opaque accessor. Nobody can follow these files or build them against the real Compose and Kotlin libraries. The settings button label and its sibling buttons should reference the standard library types directly. Their rendering must stay exactly as it is: a 13 sp label, ellipsis-style overflow and a single line.

Today SettingsButtonLambda imports Composable, Composer and ComposerKt from h1, Function3 from kf, and Intrinsics and Lambda from lf. It takes NotNull and Nullable from mh, TextUnitKt from n3, Unit from ne and TextOverflow from k3. It then calls TextKt.Text from material3 with TextOverflow.Companion.c() as the overflow argument. The logic itself is fine: after the usual skip check and trace bracket, it draws the "backup.settings" text at 13 sp with maxLines 1. The default mask 120822 clears bits 3, 11 and 13, so only size, overflow and maxLines are applied. The problem is only that every one of these dependencies points at names that don't match the real androidx.compose.runtime, kotlin.jvm and org.jetbrains.annotations packages.

I'll map each import to its canonical home. Compose runtime goes to androidx.compose.runtime, including the ComposableTarget annotation, which I'll fully qualify. Lambda types and Intrinsics go to kotlin.jvm, the annotations to org.jetbrains.annotations, and TextUnitKt to androidx.compose.ui.unit. I won't keep calling material3's TextKt.Text directly with its long synthetic signature. Instead I'll route through a shared app.ui.ComposeBridge.Text that takes the same argument list, so the sibling lambdas all go through one place. This file's siblings (NewBackupButtonLambda, ViewPhotosButtonLambda, GotItButtonLambda) get the same treatment, and their icons move to ComposeBridge.Icon and ComposeBridge.size.

For overflow I'll pass the plain int 2 rather than going through the TextOverflow.Companion accessor. I'm assuming 2 is the value that c() returned, which was ellipsis; I still need to confirm that against the ComposeBridge.Text parameter type and what it forwards. The comment naming the accessor needs rewording to match. The TextOverflow import then looks unused, and I should check whether anything else here still needs it. The changed flags 3072 and 3120 and the mask 120822 must be passed unchanged, or size, overflow and maxLines would silently fall back to defaults.

A test should compose the settings button in both languages. It should assert the label reads "Impostazioni" or "Settings", renders at 13 sp, stays on one line and ellipsizes when squeezed. The null-receiver check should still throw. ComposeBridge itself needs a look to confirm it forwards every argument in order.